The VIP game-picker adapter still imports its settings, image loading, network, density, badge, loading and game-detail helpers from the old app.core.base packages. The rest of the game hall now uses the shared lib.* modules. It also stops video playback through an unclear helper, l_2, instead of the player library directly. The adapter should build against the shared modules and release playing videos through the GSY player manager, as the other video-aware adapters and SimpleVideo now do. This keeps one source for these utilities.

Today the adapter pulls AppSettings, ImageLoader and ImageRequest from app.core.base.common. It gets NetworkUtil, DensityUtil, BadgeHelper, LoadingUtil and DpUtils from app.core.base.util, and the game-detail loader and listener from a game subpackage there. In updateVideoPlayState it calls l_2.e() in two cases: when the position is not a video item, and when the position is a video item but AppSettings.getInstance().videoAutoPlay is off. In the second case it returns early. The sibling adapters, GalleryAdapter and SimpleVideo are all moving to lib.app.core.config, lib.core.app.global, lib.app.core.util, lib.app.common.util and lib.core.app.util.game. In those files, l_2.e() becomes GSYVideoManager.releaseAllVideos(), so this adapter is the odd one out.

I'll repoint each import to the matching lib.* package and follow the mapping the other files use. BadgeHelper goes to lib.app.common.util. NetworkUtil, DensityUtil, LoadingUtil and DpUtils go to lib.app.core.util, and the detail loader goes to lib.core.app.util.game. ImagePicker already lives in app.core.base.util.image, so it stays. The adapter listener imports under app.core.base.ui.adapter.vip also stay. I'll call GSYVideoManager.releaseAllVideos() directly rather than keep the unclear l_2 helper. SimpleVideo already extends StandardGSYVideoPlayer and now uses the same manager, so this puts the release on one well-known call.

The logic of updateVideoPlayState itself stays the same. Both branches still release playback, and the disabled-autoplay branch still returns before the loop. I need to confirm that the lib.* AppSettings still exposes videoAutoPlay. The relocated utilities also need the same signatures the adapter calls. Other files still importing the old packages need a look. A test should scroll to a non-video position and check that playback stops. It should also set videoAutoPlay to false at a video position and check that playback stops with no notify afterwards.